After a visual door-entry video call ends and the call screen closes, the device is left in a bad state. The lock screen stays disabled, audio can remain in call mode, the ringtone player holds onto its resources, and a dialog that is still open can leak its window. Closing the call screen should return the phone to normal: keyguard back on, normal audio, nothing left held or showing.

Right now the teardown path only calls stop() on mMediaPlayer and then drops the reference without releasing it, so the native player lingers until GC. The wake-up routine builds a fresh KeyguardLock named "unLock" on every call, disables the keyguard with it, and keeps it only in a local variable. Nothing can ever call reenableKeyguard, so the lock screen stays off after the call. Teardown also never dismisses mDialog, which probably leaks a window if the activity finishes while the dialog is up. It never resets audioManager either, so the mode it may have been switched to is left in place.

I'll keep the KeyguardLock in a static field. I'm making it static rather than an instance field because the wake-up helper takes a context and may run before or outside this instance, and the incoming-call state is already held in statics like ANSWER_STATUES. Reusing the existing lock when one is held avoids stacking several disabled locks that could never all be re-enabled. In teardown I'll release the player, dismiss the dialog if it's showing, set audio to MODE_NORMAL, and re-enable the keyguard, then null the static. A test should check that after the activity is destroyed the keyguard is enabled again and audio mode is normal. It should also cover two back-to-back calls that share one lock.